The links the app hands out for an article, through Share or through Copy in the article's options sheet, should have a single form that names both the kind of item and its id, so the app can open exactly that item when the link comes back. This has to hold for every kind of item: news articles, pictures, short clips and user posts. An article's link should look like https://app.example/news-10017. Opening it should bring up that article, whether the app starts from the link or is already running, and a clip's link should also let the user swipe on to the clips after it.

Right now the share text for an article is a link of the form https://news.example/s/10001, the article's id under a fixed path on a news host. That link says nothing about what kind of item it points to. An incoming link therefore cannot be sent straight to the picture screen, the swiped-clip feed or the user-post screen. It only makes sense for news. I want one scheme for every item: the app's host, then a path of the form kind-id, such as news-10017, pic-p1, scl-s2 or ugc-u4. When such a link is opened, the app asks the server for the item as kind:id. That makes a single lookup that also tells me which screen to open.

I prefer this to keeping the old /s/ path and adding separate path patterns for each kind. Putting the kind in the last path segment means every entry point can use one parser. That covers the cold start through SplashActivity with an ACTION_VIEW intent, and the path handed to MainActivity under Constants.KEY_URL while the app is running. Ids are not always numeric (p1, s2, u4), so the parser must split on the first hyphen and keep the rest as the id. The share action and the copy action in BottomSheetSettingFragment must build the same string, or the two would drift apart. The picture link should land in FullScreenImageFragmentV2 inside the main screen. The user-post link should start UgcDetailArticleActivity. The clip link should open SwipedVideoFragment with its view model's lid set to the clip, and the feed should go on past it and not stop at one item.

Other places move with this. The test server's fixtures probably need to answer lookups such as news:10017, pic:p1, scl:s2 and ugc:u4. The helpers in FootballNewsTest for linking into a running app and waiting for a given screen, link and awaitScreen, have to become public so PostDetailTest can reuse them and not copy them. The existing share test's expected text changes to the new form.

The tests should pin down several things. The exact text of the shared link and of the copied link must match. A copied news link fed back through SplashActivity must open the article with its headline shown. A pic- link given to MainActivity must show the picture post with its post time. A scl- link must set lid to s2 and give more than one clip in the adapter's snapshot. A ugc- link must show the post's text and its author's name.